The appraisal screen in ActAppraise2 no longer lines up with its layout. The view ids it binds for the title, the back button and the submit button do not match the ids the layout now uses, so the screen fails to build or bind. As a result, users cannot open the screen, go back from it or submit a review. The screen needs to bind to the current layout ids again so it works.

Right now ActAppraise2 binds its title TextView to R.id.tv_top_title and its back LinearLayout to R.id.ll_back. It hooks onApply to R.id.bt_apply and onBackClick to R.id.ll_back. The layout has probably been changed to use title_top, btn_back and btn_apply, so these references no longer resolve. The class also never imports the app's own R from com.welretra.hjqs, so R.id may be looked up in the wrong package. I'll add that import and point each binding and click handler at the new ids. The field names tv_top_title and ll_back stay the same so the rest of the class doesn't need to change.

I could rename the ids back in the layout XML instead, but other screens probably share the shared title bar include, so following the layout is the better choice. One thing to check: btn_back is still bound as a LinearLayout. If it is now a Button or an ImageView, the cast will fail at runtime, so I need to look at the real view type in the layout. A quick test should open the screen, tap back and tap apply, and confirm that each handler fires without a binding exception.